The placeholder handler in JobPlaceholders takes the requested placeholder name in a parameter called `i`, and every branch compares against `i`. The name says nothing about what it holds. Anyone reading or extending the long chain of mastery, level, exp, next-exp, boost and quest placeholders has to work out that `i` is the identifier string PlaceholderAPI passes in. I want that parameter to have a descriptive name so the method reads clearly. No placeholder should change what it returns, and the override should still match what PlaceholderAPI calls.

Today `onPlaceholderRequest(Player player, String i)` returns null for a null player. Otherwise it runs a flat sequence of `equalsIgnoreCase` checks on `i`. These cover mastery_rank, the per-job level placeholders, mastery_level, the per-job exp values read from TridentSync player data, mastery_next_level, the per-job next_exp lookups into the config's levels sections, the permission-based boost percentage, and quest_amount. Anything unmatched returns null. The logic is fine. The only issue is that the single-letter parameter hides what it is, especially since the method runs to roughly a hundred lines and `i` usually suggests a loop index.

I'll rename the parameter to `identifier`. That matches what PlaceholderAPI passes and is the name readers will expect. Other files are getting the same treatment in this pass: loop variables in AttributeListeners become `effect`, `s` becomes `multiplyKey` in QuestMenu and JobMasterMenu, and `item1` becomes `questItem`. This file should follow the same convention.

There are other options the code seems to invite. I could turn the if-chain into a switch on a lower-cased identifier. I could also collapse the four near-identical job branches into one parameterised path, since miner, lumber, hunter and farmer differ only by the job key. Either would shrink the method, but each also changes control flow. That would mean retesting every placeholder, and the case-insensitive matching and the fall-through to null would need care to preserve. I'm keeping this step to a pure rename so it is trivially reviewable. Restructuring can come later on its own.

The rename is local in scope. Java parameter names are not part of the method signature, so the `@Override` still binds to the PlaceholderExpansion method and registration is unaffected. I do need every reference in the body to switch over. One missed `i` would fail to compile, so the compiler catches omissions. I'll also check that no local inside the method is already called `identifier`. None of the branches declare one: they use `rankID`, `nextRank`, `nextLevel` and `expGainPercantage`. The misspelled `expGainPercantage` is a separate, unrelated cleanup I'm leaving alone here.

Behaviour at the edges must stay exactly as it is:
- A null player returns null.
- Matching stays case-insensitive.
- mastery_rank returns "----" when the rank is 0.
- mastery_next_level returns "----" when the next rank is 0.
- Each next_exp branch returns "----" when the next level's config section is missing.
- Unknown identifiers return null, so PlaceholderAPI treats them as unhandled.

Since only a name changes, none of these can shift. Nothing outside this class needs to change.

For verification, the project must compile. A test calling `onPlaceholderRequest` with a mocked player should pin down that known identifiers in mixed case, such as "Miner_Level", still resolve. It should also confirm that "mastery_rank" yields "----" for rank 0, that an unknown identifier yields null, and that a null player yields null. If such tests exist they should pass unchanged. If not, a small check on those cases is enough to confirm the rename is purely cosmetic.